Subscription handles in RecordingActivity, and in several other screens, are declared with an opaque type named gi.c_2. Yet they are passed straight into the activity's disposables and used as ordinary RxJava subscriptions. Readers cannot tell what these fields and locals are without tracing the type, and the naming is inconsistent with code nearby that already uses io.reactivex.disposables.CompositeDisposable. Every subscription handle, including the startTimerSubscription and endTimerSubscription fields, should be declared with the standard RxJava Disposable type. Runtime behaviour must not change.

In RecordingActivity, every place that subscribes to an observable keeps the result in a variable typed gi.c_2. That covers the state stream, the current-date stream, the store observation, the FolderItemsQuery page load, the delayed 500 ms task after recording details bind, and the 16 ms tick after expand or collapse. The two public fields startTimerSubscription and endTimerSubscription use the same type. What c_2 stands for is unclear from its name. Its only job, though, is to be handed to disposables.add or kept so it can be disposed later. That is exactly the contract of io.reactivex.disposables.Disposable.

The fix is to declare these handles as io.reactivex.disposables.Disposable. I'll use the fully qualified name in this file rather than add an import, which matches how the other call sites in this file and in PlayerBingeFragment and CallbackDispatcher are written. Where a file already imports gi.c_2 and uses the short name, as in PlayerChannelListDialogFragment and one of the WindowInsetsListener classes, I'll swap the import and use the short Disposable name instead. I'm not introducing a wrapper type or alias. The goal is the standard type, not another indirection.

This only compiles if the values returned by J, o, j and the other subscribe-style calls are assignable to Disposable. I need to check that gi.c_2 is, or implements, io.reactivex.disposables.Disposable. If it isn't, these declarations fail to type-check and the return types of those builder methods have to change as well. The existing cast in CallbackDispatcher2, which treats confirmPinViewModel.disposables as an io.reactivex.disposables.CompositeDisposable, suggests the containers already expect the standard type. That makes it likely the handles do too, but I'll confirm rather than assume.

The public fields are an edge case. Any other class that reads or assigns startTimerSubscription or endTimerSubscription, or calls a c_2-specific method on them, will need updating. I'll search the project for those field names. The same applies to EpgViewModel.subscription, which PlayerChannelListDialogFragment assigns in a chained expression and disposes in onPause. Its declared type has to accept a Disposable now, so that view model field probably changes too. Other files use the same pattern, so I'll grep for every remaining gi.c_2 reference and convert them together. That avoids leaving a mix of the two names.

Behaviour should be identical. The observable chains, schedulers, delays, handler indices and error consumers all stay the same, and so does the order in which things are added to disposables. The only difference is the static type of the handles. The comments that describe disposal timing, such as pause versus destroy scope in the channel list fragment, remain accurate.

There's not much for a test to pin down beyond compilation. It would be worth checking that subscriptions created in RecordingActivity are still disposed when the activity's disposables are cleared. It would also be worth checking that the channel list updater is disposed and nulled on pause, so a second pause skips the block. A full build plus those lifecycle checks should show the type swap changed nothing observable.